In RoomSongTypeAdapter's image-loaded callback, the code that reads the item's layout params casts the holder to RoomSongTypeViewHolder just to reach itemView. That cast is unneeded and makes the line noisier than it should be. Clean it up without changing the sizing behaviour.

When the image finishes loading, the callback sets the loaded bitmap as the background of the holder's iconView. Then it reads the RecyclerView.LayoutParams of the item view so it can size the item: the screen width minus 30dp, halved, with the height keeping the image's aspect ratio. To get that item view it casts holder to RoomSongTypeViewHolder. But itemView is a public field on RecyclerView.ViewHolder itself, so the cast adds nothing on that line. The cast to RecyclerView.LayoutParams on the returned params is still needed and stays.

I'll just use holder.itemView directly. The iconView line keeps its cast, because iconView only exists on the subclass. This doesn't change behaviour: it's the same object and the same params, and the width and height math is untouched. There's nothing new to test. At most, it's worth a quick visual check that the items still come out at the same size.